Across the app, network request failures are silently swallowed: the failure callbacks do nothing. On the student-record (Xuexin) authorization screen, a failed token, captcha or login request leaves the user with no feedback. After a failed login the old captcha stays on screen even though it may no longer be valid. Every failed request should tell the user it failed. After a failed login attempt, a fresh captcha should appear so the user can retry.

Right now every onFailure in XuexinAuthActivity is an empty body. That covers getAuthToken, getAuthCaptcha, authLogin, authLoginAgain and getAuthCaptchaAgain. When the network drops or the server errors, the screen just sits there. The shared base activity probably already has a showRequestError helper. I'll call it from each of these callbacks rather than build a toast or dialog per screen, so the message and style stay the same everywhere. The same empty-callback pattern appears in many other activities and fragments, such as RenhangAuthActivity, RealNameAuthActivityNew and ChoiseRepayWayActivity. I'll fill those in the same way, and it's worth confirming that fragment base classes expose the same helper.

The login calls need one more step. A captcha is usually single-use, so after a failed authLogin I'll also call requestCaptcha(). After a failed authLoginAgain I'll call requestCaptchaAgain(). That matches the retry RenhangAuthActivity does with fetchCaptchaAgain. I won't refetch after a failed captcha request itself, because that could loop while the network is down. A test should check that a failed request shows the error once, and that a failed login triggers exactly one captcha refresh.